The MPD window's link-visibility selector passes bare integers 0, 1 and 2 to the document series for hide, show and open. Nobody can tell which number means which mode without tracing other classes. This code should state the mode by name, and the behavior should not change.

In MpdWindow's action handling, the combo's selectedIndex is mapped to mpd.setLinkVisibilityMode with the literals 0, 1 and 2. The debug strings "Do Hide", "Do show" and "Do open" are the only hints of what each number means. Elsewhere the same values are read in refreshLinkVisibilityMode and in MpdImageViewer.setLinksVisible, where 2 also activates annotation links. Magic numbers spread across classes like this are easy to mistype, and a reader can't link one use to another.

I'll point these calls at the named link-mode constants on MultipageDocumentSeries, which means importing that class here. Those constants have to keep the values 0, 1 and 2. The combo index still determines the mode through the explicit if/else chain. I won't pass selectedIndex straight through, because that would tie the mode values to the combo's item order. I'll check that the hide/show/open names match the 0/1/2 meanings used in MpdImageViewer. A test should check that selecting each index leaves the series with the same mode value as before.